The earn screen's ad rewards need to hold up in two cases. A user with no referrer (stored as "0") should still get their own credit when they finish an ad task. No other account's income should change. An install task where the user taps the banner before the interstitial has loaded, then comes back, should fail with "Install Failed" and pay nothing. It should not count as an install.

The reward path in the earn activity probably treats the user's "R" field as a referrer id and tries to pay that account a share. When "R" is "0" there is no real referrer. That lookup can break the user's own credit, or put money on an account that should not get any. The task side should still move view from 12 to 13 and total from 0 to 1. The user's income should go from 0 to 25, and user 123 must stay at "0". I want to skip the referrer share whenever there is no referrer, and not invent a fallback account for it.

For the install task, a return from a banner click only counts if the interstitial actually loaded and was shown. A tap on mAdView with nothing loaded, followed by pause and resume, must end in the same "Install Failed" toast as the no-install case, with income unchanged. The tests build the activity by hand with type "iii" to get the not-loaded state. Then they check both the toast and the income.